The recipe factory is out of step with where the default recipe data lives. Chemex and Delter Press recipes come from the app's recipe defaults package, but the V60, AeroPress, Kalita Wave and Turkish coffee lookups still point at a separate top-level `defaults` package. That package probably no longer provides these classes, which would keep the factory from building. All brew methods should load their built-in recipes and steps from the same recipe defaults location. Each coffee type must keep returning the same recipes and steps as today, so nothing changes for users.

Right now `RecipeFactory` chooses a data source per `CoffeeType` in both `recipesForType` and `stepsForType`. Chemex and Delter Press already come from `app.recipe.defaults`. V60, AeroPress and Kalita Wave come from classes in a bare `defaults` package: `V60RecipeData`, `AeropressRecipeData` and `KalitaWaveRecipeData`. Turkish coffee's `TurkishRecipeData` comes from that bare package too. French press and moka pot use private helpers in this class and are not involved.

The recipe data now probably sits entirely under `app.recipe.defaults`, so the imports from the old package break. I could keep thin forwarding classes in the old `defaults` package. That would leave two homes for the same data, though, and the Chemex and Delter Press imports already show where the code is meant to look. So I point every import at `app.recipe.defaults`.

In that package the V60, AeroPress and Kalita Wave data is reached through classes named `DefaultRecipes3`, `DefaultRecipes` and `DefaultRecipes2`. These names don't say which brewer they belong to, so the mapping is easy to get wrong. I have to wire each `CoffeeType` to the right one: V60 to `DefaultRecipes3`, AeroPress to `DefaultRecipes`, and Kalita Wave to `DefaultRecipes2`. Turkish keeps the name `TurkishRecipeData` and only changes package. Renaming those classes to match their brewers would be clearer, but that belongs in the files that define them, not here.

The method shapes have to stay exactly as they are, because they differ between brewers. Kalita's `getDefaultRecipes()` takes no activity, while the V60 and AeroPress versions take the `activity`. AeroPress uses `getDefaultSteps` for its steps, while V60 and Kalita use `getDefaultRecipeSteps`, both taking `activity` and `recipeId`. If the new classes really hold the same data, those signatures should carry over unchanged. I still need to check that they compile against these calls. Other places that import from the old `defaults` package probably need the same fix, so I'll search for them.

A test should call `recipesForType` for V60, AeroPress, Kalita Wave and Turkish coffee and check that each returns that brewer's recipes, not another brewer's. A mix-up between the three unclear class names is the main risk. It should also call `stepsForType` with a known recipe id for each of those types and check that the steps match that recipe. Chemex and Delter Press should be covered as well, so the shared package still serves them.